The Zoom SDK login and logout callbacks in TestStartZoomMeetingActivity name their result-code parameter `l`. It reads like the digit 1 and says nothing about its meaning. It should have a descriptive name so the logout success check and failure message are easy to read and maintain.

Right now `onZoomSDKLoginResult(long l)` and `onZoomSDKLogoutResult(long l)` take the SDK's result code as `l`. The logout handler compares `l == 0` to decide between the "Logout successfully" toast and the "Logout failed result code = " toast, which appends `l`. At a glance `l == 0` is easy to misread as `1 == 0`. I'm renaming the parameter to `result` in both overrides and updating its uses. Both are interface callbacks, so the name is local and no caller or interface declaration needs to change.

Behaviour stays exactly the same. Zero still means success, every other value still shows the failure toast with the code, and the login callback body stays empty. This is part of a broader readability cleanup in neighbouring activities: clearer names, dropped redundant casts, `DateUtils` constants instead of hand-written millisecond arithmetic. So no new test is needed beyond confirming the project compiles and the logout toasts still appear as before.